BannerAdapter does not compile against the current libraries. Its diff callback overrides methods named b and a, which are not the real DiffUtil.ItemCallback members. It also imports a banner delegate factory under a name that the package no longer provides. The adapter needs to build again and keep its banner diffing and click behaviour unchanged.

BannerAdapter registers a banner delegate that it builds from the click action. BannerDiffCallback compares banners by bannerId for identity and then checks contents. The problem is the override names b and a. They match nothing in DiffUtil.ItemCallback, whose abstract members are areItemsTheSame and areContentsTheSame, so the object cannot compile. The imported myCasinoBannerAdapterDelegate also has to become casinoBannerAdapterDelegate, the name the package now provides. I'm renaming the two overrides and keeping their bodies, so identity still keys on bannerId and the contents check stays as it is. I'm also switching the import and the addDelegate call to the new factory name.

This is a naming repair rather than a redesign. DailyTasksAdapter has the same b/a renames, and MyCasinoFragment, MyCasinoOneXGameViewModelDelegate and probably other files need matching renames too. The casinoBannerAdapterDelegate signature still needs a look to confirm it takes the same (BannerModel, Int) click lambda. A test should pin down that two banners with the same bannerId count as the same item and that banners with different ids do not.